Boolean function parameters still build their title and model blocks through the older value-to-block API and expose only the generic model type. BooleanParameterType should move to the unified block conversion used elsewhere. Callers holding the concrete type should get a BooleanBlock from createModel, without casting.

Today createTitle builds a BooleanValue for R.string.title_boolean with true and converts it with toBooleanBlock. createModel is declared to return ModelBlock, even though the comment says it delegates to createTitle so that callers of the concrete type get the narrower type. The declared ModelBlock return defeats that. Value classes are moving to a single toBlock conversion; NumberParameter's FloatValue already switches to it. So the toBooleanBlock call has to become toBlock, which probably returns BooleanBlock for BooleanValue here.

I'll narrow createModel's covariant return to BooleanBlock and drop the ModelBlock import once it is unused. This only compiles if BooleanBlock is a subtype of whatever FunctionParameter.createModel declares. CallFunctionBlock now holds that result as a BaseBlock2, so that relationship still needs a look. A test should check that createModel returns a BooleanBlock whose value starts true and whose title is title_boolean.